In the achievement dialog, the next and previous arrows go stale when the user swipes between pages instead of tapping them. A swipe to the last page can leave the next arrow visible, or a swipe to the first page the previous one. The arrows should always match the current page, however it was reached.

Right now updateArrows is called only from the ivNext and ivPrevious click handlers and from fillAchievementData, which the comment in the next-arrow handler says outright. The ViewPager also takes swipes, and nothing in this dialog hears about them. So after a swipe the arrows keep the state left by the last tap or data fill. I'll add a listener for page changes on viewPager, a SimpleOnPageChangeListener overriding only onPageSelected, which calls updateArrows with the new position. It goes in right after setOffscreenPageLimit, and I'll update the click-handler comment to match.

Tap-driven changes will now refresh twice, once from the listener and once from the tap handler. That is harmless, so I'll leave the explicit calls alone. The surprise-reward dialog has the same arrows and needs the same listener. A test should swipe to the first and last pages and check which arrows are visible.